The XML sync HTTP client sets response fault numbers with bare literals: 4114 for a non-200 HTTP status and 4116 when parsing the response fails. Other code that checks these faults has to repeat the same magic numbers. These codes should have shared, named definitions that the transport layer uses, so callers and this client agree on their meaning.

Today XmlSyncHttpClient builds an XmlRspMsg. It sets faultNo to 4114 when getResponseCode() is not 200, and to 0 otherwise. If the XML has a status element, faultNo is taken from it. If there is no status element, faultNo falls back to 4114 for a non-200 code and 0 for 200. Any exception while parsing sets faultNo to 4116, and the stream is still closed in the finally block. The same sort of literal cleanup is going on in the handlers, where numbers like 1996488765 become ErrCode names. These two transport-level codes fit best in a constants holder in the transport package, probably TransportConstants, with ERR_HTTP_STATUS and ERR_PARSE.

I keep the numeric values the same, because callers compare faultNo. That also means behaviour stays the same, including how a status element in the body overrides the HTTP code. The constants class needs to exist with those exact values, and any other place that uses 4114 or 4116 still needs a look. A test should check that a non-200 response without a status element yields ERR_HTTP_STATUS equal to 4114, and that a malformed body yields ERR_PARSE equal to 4116.